The Realm-to-API attempt mapper no longer compiles, because the offline attempt models it builds have renamed their constructor and copy parameters. Offline and SCORM attempts have to keep syncing to the API with the same data as before, so the mapper needs to use the current parameter names without any change in behaviour.

RealmToApiAttemptMapper builds OfflineAttemptElement values from element summaries that have a collection string. It then builds an OfflineAttempt with author, course, program, responses, elements and the time log. For SCORM records it copies the attempt with the SCORM flag, the score, and the shared data and objectives parsed by Moshi. The named arguments it passes (elementId, type, program, elements, timeLog, isScorm) no longer match the models. Those are now id, collection, programSession, subsetElements, timelog and scorm. Other files are going through the same kind of renaming, for example translatedMediaId and forceRefresh.

The fix is a straight rename of each named argument at its call site. The values stay the same: courseAttempt.program now goes into programSession, and the null-skipping in mapNotNull is untouched. I keep named arguments instead of switching to positional ones, so that the next rename breaks the build again rather than silently swapping fields. It is worth checking that the serialized JSON keys are what the API expects, since the new names probably mirror them. A test should map one SCORM attempt and one plain attempt and check every field, including that the SCORM flag is set only when a SCORM record exists.